When a serial request gets no reply within the timeout, the connector only reports an error on the device connection state stream. The request that was waiting is never told it failed, and the request queue stops moving, so later requests are never sent. The caller who queued the request should get the timeout error, and the queue should go on to the next request, the same way it does after a normal reply.

Right now `write` resets the buffer. If there is a `serialIOManager`, it posts a delayed callback on `handler` and then calls `writeAsync`. `onNewData` removes that callback, so it only runs when nothing arrives within `timeOut`. When it runs, it just pushes `DeviceConnectionState.Error(TIME_OUT_ERROR)` onto `_deviceState`. Compare the success path in `sendData`: it hands the accumulated bytes to the current queue item's listener and then calls `prepareNext`. On timeout neither happens, so the pending item is never finished and the queue stalls. State subscribers can't recover from this, because they don't know which request failed. So I'll make the timeout callback follow `sendData`. It keeps the state emission, then calls `onErrorReceived(TIME_OUT_ERROR)` on the current item's listener, then calls `prepareNext`.

When there is no IO manager, nothing is written and no timeout is armed; that stays as it is. The listener contract needs `onErrorReceived`, and I still need to check that every implementer handles it. I'm also moving the connector to the contract's method-style accessors: `getDeviceConnectionState`, `getCurrent` and `setHost`. The contract interfaces are probably declared that way now, and I need to confirm each implementer agrees. One question is still open: data that arrives just after the timeout has fired would go to the next item, so that race needs a look. A test with a fake queue manager should check one case where no data comes within `timeOut`. Then the current listener should get `onErrorReceived(TIME_OUT_ERROR)` exactly once, `prepareNext` should be called once, and the state stream should emit the error. A second case, where data arrives before the timeout, should produce none of these error calls.